Incoming chat messages are added to the conversation list once per registered message listener. With two listeners, each message is stored twice. With no listeners, it is never stored. The conversation should hold each published message exactly once, whatever the number of listeners. Two smaller fixes are also wanted. A message whose thumbnail field is empty should not get the server base URL prepended. The manager's singleton field should be made safe to read across threads.

In publishNewMessage the call VecConversation.getInstance().addMessageToList(message) sits inside the loop over messageListeners. The number of times the batch joins the conversation therefore equals the number of listeners. If several screens register, the list fills with duplicates. If nothing is registered yet, for example when the UI is not attached, the messages are lost from the conversation entirely. I'm moving the add out of the loop but keeping it inside the synchronized (messageListeners) block. That way the conversation update and the onMessage calls still happen under the same lock, and a listener sees the message already in the list. An alternative would be to deduplicate inside addMessageToList by messageId, but that hides the cause and still leaves the no-listener case broken. A test should register zero, one and two listeners and check that the message count grows by exactly one batch each time.

While I'm here, two more changes. In the thumb parsing, an empty thumbnailUrl currently fails startsWith("http") and gets kefuRestServer() prepended. That makes the TextUtils.isEmpty check that follows useless, so I'm guarding the prefix with an emptiness check. I'm also marking sVecChatManager volatile so the lazy singleton is published correctly. The getter's locking probably still needs a look.